The presenters no longer compile against the reworked Rx subscription builder. Its callback setters have been renamed to setOnSuccess, setOnComplete and setOnStart, but ProfileDlPresenter still calls onSuccess and onComplete. Loading, deleting and editing a driver licence must keep working exactly as they do now.

ProfileDlPresenter uses the builder-lambda helpers subscribeObjectSingleBuilder and subscribeObjectCompletableBuilder. In onFirstViewAttach it loads the licence by arguments.getLong("argument_id"), which falls back to 0 when the argument is missing. On success it converts the result into dl and sets the toolbar menu. deleteDl and the edit path call viewState.exit() on completion. Inside those builders the callbacks are registered through onSuccess and onComplete, and the shared builder now exposes them as setOnSuccess and setOnComplete. That mismatch is what breaks the build here.

This is only a rename at each call site. I am not rewriting the presenter to the receiver-style calls that other presenters are moving to, such as useCase.subscribeObjectCompletableBuilder(params). The helper functions themselves are unchanged, so nothing in this file needs more. The behaviour stays the same, including the id 0 fallback, and a test should check that successful deletion and successful editing still call exit() and that a successful load fills dl and sets the toolbar. Other presenters that use the old setter names probably need the same fix.